In FeedBackTest, the step that taps the "add picture" cell inside the image RecyclerView calls performClick directly on a view-holder child. The other test suites tap RecyclerView rows through the shared test host, and this test should tap the same way so the feedback flow is exercised like a real user tap.

FeedBackTest grants READ_EXTERNAL_STORAGE and then takes the view holder at adapter position 0 of rv_image. It calls performClick on its rl_add child and expects AppHost.nextStarted(500) to return an intent that resolves to an activity. A bare performClick only runs the view's listener on the spot. It does not go through whatever the shared helper does around a tap, which probably includes letting the looper settle. UserInfoTest is being moved to AppHost.tap for its province and city rows, so I want the feedback test to use the same helper and stay consistent with it.

The change is a single call swap. The view lookup and the resolveActivity assertion stay as they are. I still need to check that AppHost.tap accepts any View, since here it gets a child of the item view rather than the item view itself. The existing assertion still pins down what matters: the tap has to start an intent that resolves to an activity.